In the share-poster code, the local variable holding the captured poster bitmap has the meaningless name `bitmap1`. Please give it a name that says what it holds, so the capture-and-save loop is easier to read. Behaviour must stay exactly the same.

In the loop that writes share images, each iteration adds the file path to imagePaths. It then captures shareTopFrame into that file with DensityUtil.captureView. If bitmaps is non-null, it adds the returned Bitmap to the list. Last, it sends a media scanner broadcast for the file. The nearby comment already explains that the capture shows one picture on the poster. Yet the variable is called bitmap1, which suggests there is a numbered series and says nothing about the poster. Renaming it to poster makes the comment and the code agree.

This is a pure rename. Only the declaration and the single use inside the null check need to change. The variable is local to this block, so no other code in the class or project can depend on its name. The capture call, the null check and the broadcast stay the same. No new test is needed. Building the file and running any existing tests of the share flow is enough to confirm that nothing else changed.